The birthday picker on the initial user-info page keeps its open/closed state in its own state type and is drawn by a separate picker entry point. Other overlays on the page, such as the loading dialog, go through the project's shared overlay state. The two paths can drift apart, so the date picker should use the same shared overlay state and picker entry point as the rest of the app. The visible behaviour must not change: tapping the birthday field clears focus and opens the picker, and dismissing it only hides it.

Today the birthday field's click handler clears focus with `focusManager.OooOOO(false)` and then sets `pageModel.datePickerState` to `oo00o_2.OooO0O0_2.OooO00o`, which means shown. The dismiss lambda sets it to `OooO00o_2.OooO00o`, which means hidden. The composition reads `getDatePickerState()` and passes it, with year, month and day (falling back to 2000, 1, 1) and the select and dismiss callbacks, to `o0O00O0o_2.OooO00o`. The problem is that this visibility flag lives in its own two-case type, separate from the overlay state the rest of the app uses.

I want the page model to expose its date state through the shared overlay result type, `app.overlay.ResultState`, as a `dateState` property with a `getDateState()` getter. Shown maps to `ResultState.Done.INSTANCE` and hidden to `ResultState.Idle.INSTANCE`. The composable that draws the picker also changes to the shared one, `StartAnimLaunchContinuation.showContent`, because it takes that state type. I could add a converter and keep the old flag, but that leaves two sources of truth. Replacing the field outright is simpler. The other arguments stay the same: the date parts, the zero and the nulls, the callbacks, the composer, and the trailing 0 and 112.

Other work follows from this. The page model has to declare `dateState` with its initial value set to Idle, so the picker does not open on first composition. Any other reader or writer of the old `datePickerState`, including code that sets it after a date is picked, probably has to move over too, and I need to check for those. `showContent` must treat Done as visible and Idle as hidden. Any other state it supports needs a look.

A test should cover three things. The picker is hidden on entry. Tapping the birthday field shows it at the parsed or fallback date. Dismissing hides it and leaves any already picked birthday unchanged.